On devices older than Lollipop, the checkbox in the client selection list never changes image. Selected and unselected customers can look the same, and recycled rows can show a stale checked or unchecked state. The checkbox should reflect each customer's selection state on every supported Android version, so users can see who they have picked.

In the bind method, when a customer is in selectedCustomers, the checkbox image is set to ic_checkbox_checked, and otherwise to ic_checkbox_normal. Both branches are wrapped in a Build.VERSION.SDK_INT >= LOLLIPOP check, because they call Activity.getDrawable, which only exists from that API level. Below Lollipop nothing is set, so a recycled ViewHolder keeps whatever checkbox image it had before. That is wrong for a selection list. The fix is to call setImageResource on mIvCheckbox directly. It works on all API levels, needs no version check, and no longer goes through fragment.getActivity(), which could probably be null if binding happens while the fragment is detached. ContextCompat.getDrawable would also work, but setImageResource is simpler.

The existing comment covers both the checkbox and the avatar images. I move it down to the avatar part so it no longer claims the checkbox is version-gated. The avatar background handling below stays as it is. A test should bind a recycled holder on a pre-Lollipop API level, once with the customer selected and once unselected, and check that the checkbox drawable updates to match each time.